Several of our Robolectric test classes (EventTest, NewsTest, InfoTest, TrainerTest) each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, find the fragment on top of MainActivity's container, and trigger the swipe-to-refresh listener through reflection. The duplication makes the tests noisy and means a fix to one copy has to be repeated everywhere. I want these shared in one place, with test behaviour unchanged.

Right now EventTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private top() that steps 50 ms and asks MainActivity's support fragment manager for the fragment in R.id.container. Its refresh test fetches R.id.swipeContainer and pulls the private mListener off the SwipeRefreshLayout with ReflectionHelpers, then calls onRefresh. NewsTest has the same text helper, top() and reflection block. InfoTest and TrainerTest inline the TextView cast instead.

All of these extend AppTestBase, which already holds shared helpers like visible(View) and the MainActivity launcher that steps 50 ms. So the natural home is protected static methods there: text, top(MainActivity) and pullToRefresh(MainActivity). I make top take the activity rather than reading a field because the base class's helpers are static and the `main` field belongs to each subclass. I keep a thin private top() in EventTest and NewsTest that delegates to top(main), so existing call sites stay short and read the same.

Once the helpers move, EventTest no longer needs its imports for SwipeRefreshLayout, TextView or ReflectionHelpers; those move into AppTestBase. The reflection on "mListener" remains a single fragile point tied to the support library's field name, now at least in one place. There is nothing new to test: the existing refresh assertions, such as one row showing "ENE" for the month, and the text checks must still pass as before.